In FranksSpearItem, the Mars blessing branch grants its damage resistance effect through a long fully qualified class path. The effects right after it use the short imported names. This one line should match them so the block reads consistently and is easier to maintain.

When ModVariables.marsBlessingActive is true, the spear gives the player a group of effects. Each one runs for 40 ticks with ambient and particles turned off. Damage resistance is written with net.minecraft.world.effect.MobEffectInstance and MobEffects spelled out in full. The fire resistance, strength and regeneration lines below it already use the plain MobEffectInstance and MobEffects names, so those imports probably already exist in the file. Only the resistance line is the odd one out.

The fix is to use the short names on that line too and keep amplifier 3, duration 40 and the two false flags exactly as they are. The other choice would be to write every line out in full, but that goes against the style the rest of the block already uses. Behaviour should not change. If a test is worth writing, it should check that resistance at amplifier 3 is still applied while the blessing is active. I still need to check that the file has no other MobEffects class imported that would make the short name refer to a different type.